The provider factories wrap each module result in a call to `Preconditions.e(...)`, and that name says nothing about what the check does. Readers have to look it up to learn that it guards against a null from a provides method. The null check should read by its intent, in the same way in every factory.

Right now `provideCoreAds` passes the result of `instance.coreAds(...)` through `Preconditions.e` and returns it. The same pattern appears in the remote settings, core settings, analytics, settings and onboarding factories. The one-letter name is unclear and hides that this is the null check for values coming out of a provides method. I am switching every call site to `Preconditions.checkNotNullFromProvides`, which names the intent directly. It is probably the same check that `e` performs, so behaviour should not change. I am not adding a local helper or an inline null check. Keeping all factories on the shared Preconditions method keeps them uniform and leaves the error message in one place.

I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class these files import, and that it returns its argument typed, so `CoreAdsDependencies` comes back without a cast. After that I will search for any remaining `Preconditions.e` callers in the other factories. A test should check that a null result from `coreAds` still throws and that a non-null result comes back as the same instance.